In RemoteBottomSheetGlowImageView.setupGradient, the single-letter locals w and h make the radial glow math hard to read, especially next to the existing bottom local and the nearby getWidth() call. The names should say what they hold, so later tuning of the glow is easier, and the drawn gradient must look exactly the same.

Right now setupGradient reads the view size into bottom, w and h. bottom and h both come from getHeight(). It then builds a RadialGradient centered at w / 2f horizontally and at h * -0.2f vertically, which is above the top edge, with radius h * 0.3f. The gradient runs from the translucent purple lightColor to darkColor with CLAMP. bounds is set from 0 to getWidth() by bottom, the shader goes on fillPaint, and gradientReady is flipped to true. This is a naming cleanup and nothing else. I'm renaming w to width and h to height, and every expression keeps the same arithmetic, so the center, radius, colors and tile mode don't change.

I could also fold bottom into height, or use width in the bounds.set call, since the values are identical. I'm leaving those alone to keep the change minimal, and they can be a separate tidy-up. The same kind of renaming is going on in DevicePrefs, RemoteConfig and ActionClickListener. No test should see any difference: a rendering or unit check should still get the same gradient parameters and bounds for a given view size.